The test pickedPictureIsCroppedShownAndItsUploadAnnounced, in the profile settings activity tests, picks a picture, crops it, shows it and announces its upload. Under Robolectric's default graphics the image work is not really drawn, so the test may not reflect real behaviour. It should render with real graphics, the way the app's start screens are drawn.

Today pickedPictureIsCroppedShownAndItsUploadAnnounced runs under whatever graphics mode Robolectric gives by default. It opens the settings, clicks imageview4 and follows the picked picture through cropping and display. With legacy graphics, bitmaps and canvas calls are mostly shadowed. A cropped image may then come out empty or with odd sizes, so the test does not really prove the crop and display. The comment I want to put beside it says the start screens are drawn for real, and this test should match that.

I'll annotate only this test method with GraphicsMode set to NATIVE, and import org.robolectric.annotation.GraphicsMode. Putting it on the whole class would change the other tests, such as the name-change toast one, which have no need for native drawing. Native graphics needs a Robolectric version and SDK that support it, which probably holds if other tests already use it. Still worth a check. The test's assertions stay as they are, and they now check bitmaps that are truly drawn.